In the release-transaction address picker, the third wheel and the array that feeds it are called "ccity" and "ccities", even though they hold districts taken from CityData.districts. The name makes the province/city/district cascade harder to follow, and it no longer matches the district-loading helper or the data it reads. The address picker in the screening activity uses the same confusing names. The names should say "district" in both places so readers can see what each wheel holds. The picker's behaviour should stay exactly the same.

The dialog builds three wheels. The province wheel is `country`, then comes `city`, and the third is a wheel named `ccity`, found through R.id.wheelcity_ccity. Its data is a local `ccities` that points at CityData.districts. Listeners chain them together: a change on the province wheel refills the city wheel, and a change on the city wheel refills the third wheel from `ccities[province][city]`. setDistrictItems already has "district" in its name, yet its parameter is still `ccities`, and both the comment and the adapter index it that way. Nothing is broken. The problem is only that the names hide what the wheel holds.

I'm renaming `ccity` to `district` and `ccities` to `districts`, and that covers the local variables, the setDistrictItems parameter, and the comments that mention `ccities[...]`. I'm keeping the layout id wheelcity_ccity as it is. Renaming it would mean changing the layout XML, and that is a resource change with wider effect for no gain in behaviour. ScreenActivity has the same picker, so I'm making the same rename there, along with its adapter variable and its javadoc, so the two screens read alike. This is purely a rename. The listener constructors get the same arguments in the same order, and the initial selections stay at index 1 for all three wheels. setDistrictItems still resets to item 0, and it still relies on both indexes being in range.

There's no new behaviour to test. It's enough to check that the project compiles and that the picker still cascades as before: picking a city fills the third wheel from the matching district array.